AppContent picks the colour it passes to Surface from a composition local named w.t.a_5 and calls an accessor a() on an object of type w.s_2. Nobody can tell from that which theme colour the app background uses. It should clearly read the surface colour from the Material 3 colour scheme, so that the theming is readable and easy to maintain.

Right now AppContent consumes the local w.t.a_5 from the composer, casts the result to w.s_2 and passes a() as the colour argument of SurfaceKt.Surface. The names are unclear, but the cast, the other files doing the same lookup, and the way it is used all point to this being the Material 3 colour scheme local and a() being its surface colour. I want to replace it with the public API: consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and call getSurface(). The Surface call and everything else stay as they are, and the w.s_2 and w.t imports go away. The class comment should also say that the surface colour comes from LocalColorScheme.

This only holds if a() is really the surface accessor, so I should check that mapping before relying on it. The same renaming has to go through the other screens. There, w.t.a_5 reads become ColorScheme getters such as getPrimary() and getSecondary(), and q3_2.a_5 fields become Typography styles. A test should confirm that the app's background colour under the app theme does not change.